The status-bar padding code in the kill-app result screen is confusing. It passes a "right padding" variable as the top and bottom values, and its comment says the top padding "grows", though it is actually replaced. The code and comment should clearly state the real behavior, with nothing else changing.

Today adjustStatusBarPadding looks up the android status_bar_height dimen. If the id is positive, it calls setPadding on resultLayout with a left of paddingLeft and a top of paddingRight plus statusBarHeight, and it passes paddingRight again as both right and bottom. Both locals are the constant 0, so the result is (0, statusBarHeight, 0, 0). The naming suggests a link between right and top padding that does not exist. The javadoc's "grows by" also hints that earlier padding is kept, but setPadding overwrites it.

I'll pass literal zeros with the height as the top, and reword the comment to "is set to". I could read the existing padding through getPaddingLeft and similar, but the documented (0, 72, 0, 0) example says replacement is intended, so that would change behavior. When the id lookup returns 0, padding stays untouched. A test should pin that a 72 px bar yields exactly (0, 72, 0, 0) even when the layout had prior padding. TrafficMainActivity has the same redundant "0 +" and gets the same tidy-up.